The pay-type selection listener for the single-picture view no longer builds, because the callback interface, the presenter's in-progress flag and the App user id it relies on have moved to new names across the project. Please bring it in line so the picture-unlock payment flow compiles and behaves as before.

PayTypeSelectListener still implements OnPayTypeSelectListener. Before building a RequestData, its onConfirm checks the presenter with an isEnabled() call and fills dsuid from App.dsuid. The neighbouring code is moving to renamed APIs. PayResultCallback now assigns the presenter's timeout as a property. MainTwoFragment imports WithdrawCallback from utils. So the pay dialog's callback type is probably WithdrawCallback now, and the presenter probably exposes enabled as a Kotlin property. The App user id the payment request needs is probably App.dsuid2 now, though I still need to confirm that field in App. I will switch the listener to WithdrawCallback, read enabled as a property and take dsuid from App.dsuid2. I will keep onConfirm's (payMoney, payType) signature, assuming WithdrawCallback declares it the same way.

The behaviour must not change. If the presenter reports a payment still in progress, the listener shows the "please wait" toast and returns without sending a request. Otherwise it builds the RequestData with the paytype and with the type from getType. A test should pin down both paths: no request while enabled is true, and a request carrying dsuid2 and the selected payType when it is false.